When a memo is sent to a multi-send setting that targets an Evernote notebook, nothing is written: the memo is never queued for the note service. Location marks such as [Latitude], [Longitude] and [MapLink] in the memo text are also sent literally instead of being filled from the current fix. With "use location info" turned on, a memo sent this way should end up as a note in the chosen notebook. Its body should have the marks replaced by the coordinates and map link, and the note itself should carry the coordinates. Without this, the Evernote path of multi-send loses memos.

Right now `MFMainActivity.sendMemo` takes `memo.getTextString()` as it is and gives it to the sender. `fillLocationMarks` exists on the activity, but the send path never calls it, so placeholders go out unchanged. On the Evernote side, `InboxSender.queueForEvernote(text, slot)` is only a placeholder comment with an empty body. Choosing an Evernote slot therefore drops the memo: nothing is saved and no service starts.

I plan to fill the marks once in `sendMemo`, before the empty check and before the sender branches. That way every destination gets the same expanded text. Doing it inside each destination would repeat the work and could let a destination miss it. `queueForEvernote` then has to build a `MemoData`. It sets the notebook from the slot's multi-send preference, takes the title from the text, and adds the text as the memo. When `prefs.getUseLocationInfo()` is on, it copies the activity's last location coordinates onto the memo, so the note's attributes get latitude and longitude and not just the text. After that it saves the memo and starts `WriteNoteService`, passing the consumer key and secret as extras. Casting `activity` to `MFMainActivity` to reach `location` is a bit rough, but the sender is probably only used from that activity. The conversion of the map link into an anchor in the note body probably happens somewhere in the note-writing path, which I should still check.

Edge cases: with no fix yet, the marks and coordinates depend on what `fillLocationMarks` and `getLastLocationCoords` return, and I should look at how both behave then. With location info off, the memo should carry no coordinates.

The existing location test only checks `fillLocationMarks` directly, so I'll widen it to cover the whole path. It grants location permissions, sets the preferences for one Evernote multi-send setting pointing at notebook "Travel", simulates a GPS fix, and types a memo with the marks. Then it calls `sendMemo` and picks the slot from the latest dialog, where item 1 is probably the first setting. It takes the started service intent and runs `WriteNoteService.onHandleIntent` with it. Finally it looks the note up through `EvernoteManager` by title "Walk" in "Travel". The test should pin that the content contains the filled coordinates followed by the map link as an anchor, and that the note's longitude attribute equals 139.25.